When the MIDlet is paused and then resumed (after an incoming call, for example), the user is thrown back to a fresh main screen and loses whatever screen they were on. Resuming should keep the screen that was showing. The main app should still launch on a later start when nothing is on screen yet. Separately, the delayed end-ad timers should not leave their timer threads lingering once their one-shot task has run.

Today startApp only checks isStartInstanceRunning. The first call shows the start ad through VservManager, and every later call goes to startMainApp. The flag is never reset, so a resume after pauseApp also lands in startMainApp and replaces the current screen with a new one. The fix I want keeps the flag as it is but adds a second condition: only call startMainApp when Display.getDisplay(this).getCurrent() is null. That way a resume keeps the displayable already up, and the path after the ad, where nothing may be showing yet, still launches the app. I prefer this to resetting the flag in pauseApp, because a reset would replay the start ad on every resume. The edge case is a later startApp while the ad itself is still the current displayable. That call would now not launch the main app, which is probably fine since the ad flow hands off on its own, but it is worth a look.

In showAdDelayed and destroyApp, each new Timer runs a single scheduled task and is never cancelled. I'll keep a final reference to the Timer and call timer.cancel() at the start of run(), so its thread can end. The test should pause and resume through MIDletAccess and assert that the same main screen instance is still current, rather than a fresh b.